Custom views such as CardDashboardView still resolve their styleable attributes through the project's own ResourceStyleables holder and read colors through the ColorUtils helper. They should use the generated R.styleable arrays and the standard AndroidX color lookup, so the views rely on well-understood library code and not on parallel in-house copies.

Right now CardDashboardView reads its XML attributes with ResourceStyleables.Styleable.CardDashboardExpandableView. When press highlighting is on and the card is pressed, it sets the background from ColorUtils.getColor with the raw id 2131100542. Otherwise, with highlighting on, it sets white. The same two helpers appear across many views: CircleTextIndicatorView, NotificationItemView, LottieErrorView, ReceiptDetailView, DueDatePaymentView, the PFM views and CardDashboardExpandableView. So I'll switch them all in one sweep and not patch one file at a time. Leftover imports would keep the old holders alive.

I'll point obtainStyledAttributes at com.daldadex.R.styleable and replace ColorUtils.getColor with ContextCompat.getColor, which takes the same context-and-id arguments. The attribute indices stay unchanged, so they must still match the order of the generated arrays. That needs checking, because a reordered array would quietly read the wrong attribute. Tests should confirm that a pressed card with highlighting on gets the expected color, that an unpressed card gets white, and that the icon and title still come through from XML.